Applying default event parameters in mode 0 can get stuck. When a raw event row cannot be parsed or merged, it is apparently not counted as read, so the next pass reads the same row again and the migration never finishes. A query failure that yields no rows also lets the run carry on instead of stopping. The migration should always move past bad rows and stop cleanly on a failed query. The class comment should also describe mode 0 correctly, including what happens for an empty bundle.

The mode 0 loop pages through raw events for the app id. It reads each row's id, fingerprint, realtime flag and blob, merges the default parameters into the parsed event, and remembers lastRowId so the next pass starts after it. As far as I can tell, lastRowId only moves forward for rows that survive parsing and merging. If the last row in a page is unreadable and gets skipped, lastRowId stays where it was, and the next query returns that same row again, forever. The fix is to advance lastRowId with Math.max on the row id as soon as the id is read, before anything can skip the row. I am choosing this over special-casing the parse failure, because it covers every early exit in the loop body at once.

The SQLiteException handler only logs "Data loss. Error querying raw events". After it, the code goes on to the write-back step as if a page had been read. When nothing was collected, there is nothing to write, and carrying on probably just repeats the failing query. So if rows is empty I return. If some rows were collected before the error, I still let them be written.

While here, the write path's check on appId moves to Preconditions.checkNotEmpty, so an empty app id is rejected as well as a missing one. The class Javadoc should say that mode 0 stores a non-empty bundle and rewrites events with it, and that an empty bundle deletes the stored defaults. Tests should pin down that an unparseable final row ends the loop, and that a query error with no rows returns without writing anything.